The score view field in the bet-on-play fragment is named beTwoTeamScore. The name looks like a typo and does not match its sibling fields, betOnHomeTeamPicker and betOnVisitorTeamPicker, or its view id bet_on_team_score. Please give it a name that follows that pattern. Anyone reading or extending the fragment should be able to find the score view easily. Behaviour must stay exactly the same.

BetOnPlayFragment binds the BetOnScoreView with id bet_on_team_score to a field called beTwoTeamScore through @BindView. That field shows the home and visitor emblems, sets the stored tip score and points in onCreateView, and refreshes only scoreTextView in onGoalTipDataChanged. The name breaks the betOn… convention the two picker fields use. It reads like a slip for "bet on team score", so I'm renaming it to betOnTeamScore, which mirrors the id. The view, the id and all the calls stay as they are.

With Butter Knife the generated BetOnPlayFragment_ViewBinding assigns the field by name in its constructor and nulls it in unbind(). The field-name string also appears in the error message passed to findRequiredViewAsType. So the binding class has to change together with the fragment: both assignments and the "field '…'" message text. Otherwise it won't compile, or the error message would name a field that doesn't exist. The binding is generated code, so a rebuild would regenerate it anyway, but I'm updating it by hand so the checked-in copy stays consistent. I should still search the project for any other reference to beTwoTeamScore, such as tests or layouts using tools attributes, and rename those too. There is no behaviour to test beyond the existing flows. The fragment should still inflate, show the stored tip and points, and update the score text when the goal tip changes.